The video player view in the lock-screen code compares against bare numbers in several places: the visibility check, the touch handling, the audio stream setup, the error reporting for failed opens, and the playback-state checks. Reading the class means remembering what 4, 1, 255, 3 and 0 stand for, and mistakes are easy when the state values change. Please make these comparisons and arguments say what they mean, using the Android framework's names and the class's own state names. Nothing should behave differently: playback, pausing on tap, hiding and error handling must all stay as they are.

Right now VideoPlayerView works, but its logic is written in raw integers. setVisibility tests visibility against 4, onTouchEvent masks the action with 255 and compares it to 1, and then compares playState to 4 before resuming. openVideo passes 3 to setAudioStreamType and reports failures with onError(mediaPlayer, 1, 0). isInPlaybackState rejects states 0 and 1 alongside STATE_ERROR, and the init code resets targetState to 0. The class already has named state constants, such as STATE_IDLE and STATE_ERROR, and uses them in some places and not others. That mix is the problem. Nothing is broken, but it is hard to tell which literals are framework values and which are the player's own states.

For the framework values the mapping is exact and documented. View.INVISIBLE is 4, MotionEvent.ACTION_MASK is 255, MotionEvent.ACTION_UP is 1, AudioManager.STREAM_MUSIC is 3, and MediaPlayer.MEDIA_ERROR_UNKNOWN is 1. Swapping those in changes nothing at runtime. It only needs the AudioManager and View imports. I will keep the masked-action form rather than switch to getActionMasked, so the expression stays the same one with names in it.

The internal states need more care. I want to use the class's existing constants: STATE_IDLE and STATE_PREPARING in isInPlaybackState, TARGET_NONE for the reset of targetState, and TARGET_PAUSED_ALT for the paused check in onTouchEvent. Before writing that, I have to check the declarations. STATE_IDLE should be 0 and STATE_PREPARING 1, TARGET_NONE should be 0, and TARGET_PAUSED_ALT should be 4. If any of them differs, the substitution silently changes behaviour, so checking that comes first. The name TARGET_PAUSED_ALT is unclear, and comparing a target constant against playState reads oddly. I still need to look at whether a playState-specific constant with the value 4 exists. If one does, that is the better choice for the tap-to-resume check, because it names the state being read rather than a target.

I am deliberately not touching the decision logic itself. For example, isInPlaybackState keeps its ternary-on-a-negated-condition shape. Restructuring it at the same time would make it harder to confirm that this is purely a renaming. The error paths also keep assigning STATE_ERROR to both playState and targetState, exactly as they do now.

A test should hold the behaviour steady across the change. Tapping with ACTION_UP while the player is playing should pause it, and tapping while it is in the paused state should resume it. Setting the view INVISIBLE while playing should record wasPlayingBeforeHide and seekPosition. isInPlaybackState should be false for idle, preparing, error and a null player, and true otherwise. A failing setDataSource or prepare should call the error listener with what = MEDIA_ERROR_UNKNOWN and extra 0. Checking the constant values in a unit test also guards against someone renumbering the states later.